When a code longer than the number of boxes is pasted or set programmatically, the verify-code view overfills its buffer and the completion listener never fires. After a programmatic set, later typing is also wrongly treated as a replay. Extra characters should be dropped, the listener should fire, and normal typing should work afterwards.

The text watcher appends the whole incoming string to cacheCode in one step, then clears the EditText. It calls verifyListener only when cacheCode.length() equals codeCountFromXML exactly. So a paste or setText with more characters than boxes pushes the length past the count, and the listener never fires. I'll cap the append at the remaining room, appending s from 0 to min(s.length(), codeCountFromXML minus cacheCode.length()). Surplus characters are dropped and the equality check can succeed. I keep the exact-equality check as it is, because with the cap the length can no longer pass the count.

In the code-setting path, replay is set to true before editText.setText(code) because the watcher reads it synchronously. It is never reset, so every later keystroke also takes the replay branch. Since the watcher runs synchronously inside setText, I can reset replay to false right after that call. Tests should check that an oversized paste fires the listener once with a code of exactly the box count, and that ordinary typing after a programmatic set does not go through replay.